In BookTripActivity, the parameters of setLocationInfo are named code, main_nbr and alternate_nbr. Those names don't match what callers pass in, which is a fleet id, a site and a server IP. Rename the parameters so readers can tell what data goes where, with no change in behavior.

setLocationInfo takes three strings and copies them into two objects. The first goes to mapData.setState and tripInfo.setFleetId. The second goes to mapData.setStreetAddress and tripInfo.setNotes. The third goes to mapData.setCity and tripInfo.setExtraNote. The values are really a fleet id, a site and a server IP. The names code, main_nbr and alternate_nbr read like phone numbers, so anyone tracing the fleet/site/server data has to guess. I'll rename the parameters to fleetId, site and serverIp and keep every assignment going to the same setter.

I'm not renaming the setters or fields on mapData and tripInfo, even though storing a server IP in "city" is odd. That would spread into other classes and might affect whatever reads them later. This rename is local to the method, so overrides and callers compile unchanged and their argument order stays the same. I'll still check subclasses that override it so their parameter names match. There's no behavior change for a test to catch, but a quick check that each argument still lands in the same two setters would confirm nothing got swapped.